The update installer relies on an unclear helper class, `t_2`, imported from the `androidx.activity` package, to do two things. One is to read the confirmation intent on API 33 and above. The other is to request update ownership on API 34 and above. It should call the platform APIs directly instead, so the code is readable and doesn't depend on that helper.

In the receiver, when the install status is `STATUS_PENDING_USER_ACTION`, the code pulls the system's confirmation intent out of `EXTRA_INTENT`. On API 33 and above it goes through `t_2.j(in)` and casts the result to `Intent`. Below 33 it uses the untyped `getParcelableExtra`. What `t_2` actually does is unclear. It sits in an androidx package, but it only appears to wrap framework calls that the SDK already provides. I'll replace the API 33 branch with the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`, which makes the cast unnecessary, and keep the untyped call for older versions. After that nothing in this file uses the import, so it goes.

The plugin file uses the same helper as `t_2.k(p)` behind an API 34 check. That becomes `p.setRequestUpdateOwnership(true)`. I'm inferring that this is what `t_2.k` did, so I should confirm it before making the swap. Other files may import `t_2` too, and they need a look. Tests should check three things: the pending-action path still launches the confirmation intent with `FLAG_ACTIVITY_NEW_TASK` on both sides of API 33, a missing extra still leads to the null branch, and API 34 sessions request update ownership.